The orders screen's fragment no longer lines up with the OrdersView contract its presenter drives. The contract names its operations differently: showing the tab, setting up the columns, trades mode, selecting an item, empty and loading states, refreshing the list, account info and clearing details. The fragment still overrides its own older names, such as scrollToItem, selectPanelType, showEmpty and setCalendarIcon, so it does not implement the view the presenter talks to. The fragment needs to fulfil that contract exactly, with each screen behaving as it does today, so the presenter can drive the list again.

Today OrdersFragment implements its view with methods named scrollToItem, selectPanelType, setOrderActionVisible, updateTotals, showWarning, showEmpty, showList, resetAdapter, refreshVisibleItems and setCalendarIcon. The OrdersView interface the presenter works against declares showOrderType, setOrderTypeView, setTradesMode, selectItem, showLoading, showEmptyState, hideEmptyState, refreshList, refreshAccountInfo, clearDetails and clearItems. Because the override names don't match, the fragment does not satisfy the interface. The bodies are fine. Only the names are out of step.

I map each existing override to a contract method by what it does, and I leave every body alone. The deferred adapter update posted with a 1 ms delay becomes selectItem. Selecting the switch by the tab's key becomes showOrderType. Toggling orderAction between VISIBLE and GONE becomes setTradesMode. Filling the three column titles from fieldsPreparer becomes setOrderTypeView. The empty and list toggles become showEmptyState and hideEmptyState. The reset plus scrollToEdge becomes refreshList. The warning block becomes refreshAccountInfo, the visible-range refresh becomes showLoading, and the calendar icon becomes clearDetails. The method that clears the adapter already seems to serve clearItems, but that still needs a check. I could instead rename the interface to the fragment's names, or add bridging defaults. I'm not doing either, because the presenter probably already calls the contract names, and two names for one action would only confuse things. Several contract names, such as clearDetails and showLoading, describe their bodies loosely. That deserves a separate look rather than being folded in here.

The parameter names in the fragment, ordersPanelType and visible, differ from the interface's orderType and enabled. Kotlin allows this, though named-argument calls through the interface use the interface's names. I'm keeping the fragment's names to limit churn. The isWorking property and showPeriodChoice delegation stay as they are.

Anything else that calls the old names has to move too. That includes the presenter, any other OrdersView implementation, and test doubles or mocks; all of these need a search. A test should drive the fragment through OrdersView and pin down the visible effects. showEmptyState should hide orderList and show progressLoad. hideEmptyState should show orderList and hide the placeholder. setTradesMode should toggle orderAction, and clearDetails should set the calendar drawable. setOrderTypeView should set the three column titles for a given tab.